The app's shared core classes are imported under several different package prefixes. Some files use shop.app.core, some use lib.ec.core, and some use com.example.app. Meanwhile AppPreferences and the style classes already sit under app. Because of this the main screen presenter and its neighbours do not compile against one consistent set of classes, and moving between files is confusing. The wanted outcome is that every file, including the main presenter, refers to these core classes under a single app package. The code should then build, and its behaviour (push sync, auth-string login) should stay exactly as it is.

Right now MainPresenter imports AppResources, ResAnims, ResColors, ResIds, BaseActivity, Analytics, ApiClient, ApiParams and the LoginResponse.LoginResult.LoginEvent type from shop.app.core. It also imports PushBoxHelper, MallInfo, the bottom menu classes and ClientFactory from there. The one exception is AppPreferences, which already comes from app.preferences. Other files reach the same concepts through lib.ec.core or com.example.app. The core is being consolidated under app, so each import has to point at its new home. For some classes this is more than a prefix swap. ApiClient moves into app.network. The parameter holder becomes app.network.model.RequestParams, and login results now hang off ServerResponse. ClientFactory lives in app.factory.

In this file the only code that names ApiParams directly is two spots. syncPushSettings builds a FormParams, and loginWithAuthString builds a WebParams. Both need to use RequestParams instead of ApiParams, with the same nested class names and the same put calls. ApiClient.ApiCallback and ClientFactory.create(preferences).request keep their shape, so I only change imports there. I am not adding type aliases or wrapper classes to keep the old names alive. A clean move avoids two parallel hierarchies. The catch is that every caller has to move at once, including sibling files like FileChooserPermissionCallback and the skin classes.

Something to check is that LoginEvent really exists nested as ServerResponse.LoginResult.LoginEvent. I should also check that ResColors under app exposes whatever this presenter reads beyond toolbar. A compile of the whole module is the real test. Beyond that, the new skin test pins down that the views still receive the same colours through the relocated AppResources and ResIds.